The routing, tracking and toast helpers each offer several names for the same operation. Route requests can be filled with putString or withString, putSerializable or withObject, putInt or withInt. Options can be set through optionsCompat or options. Trackers have their own pairs of builder names. This click-dispatch listener uses the older aliases throughout. The helpers are being cut down to one spelling per operation, and this listener has to keep compiling once the aliases are gone. Every click branch must still track, route and toast exactly as it does now.

This listener switches on clickType and, in most branches, does the same three things. It queues a tracker event when g_2.a is 1 and RouteUtils.equalsParams does not reject it. It builds a route with Router.route. Sometimes it shows a toast. Each of these goes through an alias rather than the main method. Events are built with TrackerDataManager.createBean and createData. Routes are filled with putString, putSerializable and putInt, take transition options through the optionsCompat property, and start from an activity with navigateFrom. The toast in branch 18 uses ToastUtils2.showText.

RouteBuilder is dropping its alias layer. The putX family, the optionsCompat property, the bundle getter and the companion route function all go away. Only withString, withInt, withObject, the options field and the navigate calls remain. Once that happens, every alias call here stops compiling. The other click listeners are being moved to createTrackerBean, createTrackerData and ToastUtils2.show in the same pass. So TrackerDataManager and ToastUtils2 are probably losing their aliases as well, which I still need to confirm in those classes.

I could keep the aliases as deprecated forwarders and migrate slowly. But they are pure one-line delegations, and there are more than a dozen of them on RouteBuilder alone. Keeping them means every caller can choose any spelling, and that drift is the whole problem. I'll switch each call here to the main name and leave the logic untouched. That covers the branches for designer cooperation and inspiration, the mall tab, the search-classify shared-element jump, the toast branch and the search keyword tracker.

A few points need care. withInt takes the value first and the key second, just as putInt did. So putInt(2, "ANIMAL") becomes withInt(2, "ANIMAL"), keeping the argument order, and the comment about that order stays accurate. optionsCompat was only a getter and setter over options, so assigning options directly is the same. Replacing navigateFrom(activity1) with navigate(activity1) is the one I have to check. The scene transition only works if the page is started from that activity. I need to make sure the navigate overload that takes a context uses activity1 as the starting context and passes options along, rather than falling back to the top activity. The putSerializable calls move to withObject. Because withObject accepts Any?, the type guarantee that putSerializable had is gone. I should check that the cooperation and inspiration lists and pageSource still reach the Bundle as Serializable values.

Whatever else still calls the removed names has to move too. That includes the other listener classes and any Java callers that used the companion RouteBuilder.route or the bundle property. A project-wide search for each old name should come back empty before the aliases are deleted. I also need to confirm that createTrackerBean and createTrackerData take the same arguments as createBean and createData, and that ToastUtils2.show has an overload taking a context and a string.

A test should fix the observable behaviour, not the names. The designer cooperation click should produce a route to "/designer/DesignerSingleCooperationActivity" with "designer_title" and "designer_data" set. The search-classify click should carry "page_source", an int of 2 under "ANIMAL", and non-null options, and should start from the given activity. The tracker branches should still queue event ids such as "130119", "150101" and "180105" only under the same gating. For 180105, the keyword should be attached only when it is non-empty.